In TradeListFragment, the method that sets the shop indicator keeps the chosen label in a local called `str`. That name says nothing about what the value is, which makes this bit of filter-display code harder to read. The local should get a name that says it holds the indicator text, and the behaviour should not change.

The code picks one string for `viewShop`. If the condition has no shop id, it uses the "all shops" resource. If there is a shop but no operator uid, it uses the shop name. Otherwise it uses the operator name. The result goes to `setIndicatorText`. A comment already explains this order of precedence, but the variable is just `str`, so a reader has to follow the calls to see what it stands for. I'm renaming it to `shopIndicatorText` to match the setter it feeds. This fits the same cleanup in the other trade classes, where `calendar1`, `temp`, `obj` and a varargs `str` are being given meaningful names.

I'm leaving the if/else chain as it is instead of folding it into a ternary or a helper. The point is readability, and the three branches read clearly already. The conditions, the order of branches and the values chosen all stay exactly the same. The variable is local, so nothing else needs to change. No test is needed beyond confirming the indicator still shows the same text for each of the three cases.